The add-funds page in the betting account menu does not get the right address, because the plain `String` injected into `BettingMenuActivity` has no qualifier to say which URL it is. The screen should always receive the account add-funds URL so users land on the correct page.

`BettingMenuActivity` has an `@Inject lateinit var addFundsUrl: String` with no qualifier. Hilt resolves a bare `String` by type alone, so this field depends on there being exactly one unqualified `String` binding in the graph. That binding is not guaranteed to be the add-funds URL. If other string bindings exist, the graph fails or picks up the wrong value. I will add the existing `@AccountAddFundsUrl` qualifier from `com.veltara.core.account` to the field, so the field is tied to that specific provider.

I prefer a qualifier over building the URL inside the activity, because the value stays configurable from the module. I still need to check that a provider somewhere is annotated with `@AccountAddFundsUrl` and returns `String`, since Hilt fails at compile time without one. A test should assert that the injected `addFundsUrl` equals the value from the qualified provider.